The connector stores the service's reported API version in a field named connectionCount. The function that produces it is called codec, and the fetch call is named after the codec. These names do not say what the value is. Comments and createError's parameters repeat the error. Readers can misjudge what gates execution and what the -1 and positive states mean. The names should describe the API version throughout, with no change in behaviour.

Today BinderConnectionListener keeps an ApiVersionFunction in a field called codec. In onBinderConnected it asks that function for extractApiVersion on the bound IHealthDataService and stores the result through ServiceConnector.setConnectionCount. ServiceConnector.executeOrConnect then branches on that volatile int. At -1 it fetches the value first. When it is positive it executes the call. Any other value posts a bind-only ConnectionTask and fails through createError(count, 1). The value is plainly an API version, since both producers are extractApiVersion. The "connection count" name suggests something that counts binds, which is misleading. I am renaming rather than adding a wrapper, because a wrapper would leave the wrong names in place.

The rename has to run through several places. The listener's field, constructor parameter and doc comment change. ServiceConnector's field, its accessors, its constructor and the createError parameters change too. RetryCallback's calls and comments follow. The fetch call becomes ApiVersionCall, and HealthDataClientImpl's createError override gets matching parameter names. Any other users of the accessors probably need a look as well. Behaviour must stay identical. That covers the -1 sentinel, the greater-than-zero check, null mapping to -1 in RetryCallback, and the unboxing cast in the listener. Tests should pin all three branches of executeOrConnect and confirm the listener stores the extracted version.